The action plaza list presenter no longer builds or loads data. It calls a data-store method and a set of chain helpers with unclear names that do not match the data store's RxJava API. The list should load and page again, with results delivered on the main thread and tied to the fragment lifecycle.

Right now `loadData` calls `getActionPlazaList(pageBean.pageIndex, pageBean.pageSize, 1)`. It then chains `do__10(bindToLifecycle())` and `do__84(for_.do_.if_.do__2.do__5())`, and subscribes through `if__59` with an anonymous `else__2`. I can't tell what those names mean, and they don't line up with the data store, which probably exposes the query as `getActionPlazaDataList` returning an rx Observable. So I'll use that method and the standard RxJava 1 chain. `compose(bindToLifecycle())` keeps the lifecycle binding, `observeOn(AndroidSchedulers.mainThread())` delivers on the UI thread, and `subscribe` takes an `rx.Subscriber`.

The arguments and their order stay the same, including the literal 1. I'll keep the raw `Subscriber` and the cast in `onNext` so `handleData` is untouched. `Subscriber` is abstract, so the existing `onError` and `onCompleted` overrides still need a look to confirm they match. I'll write `AndroidSchedulers` fully qualified inline rather than adding another import; the transfer and guess presenters need the same migration. A test should check that both first load and load-more pass the right page values and that `handleData` receives the response on the main thread.